On the refund notice screen, the refund button never appears once the server reports the account's refund status. Its label and enabled state change, but users still cannot see it, so they can neither apply for a refund nor learn that refunds are blocked. For status "0" or "1", the button should show.

Today `updateViewState` reads `status.getStatus()` and handles only "0" and "1". For "0" it disables and deselects `btnRefund` and sets the text to "此账号暂不能退款". For "1" it enables and selects it and sets the text to "申请退款". It never sets the button's visibility. The button probably starts out hidden, either in the layout or elsewhere in the activity, which I still need to check. If so, the server's answer changes a view nobody can see.

I'll make the button visible inside each of the two branches rather than once at the top of the method. A null or unrecognised status should leave the button as it is and hidden, not show a default label. The literal-first `equals` calls already handle null. A test should log in with an account whose status is "0" and check that the button is visible, disabled and shows the blocked text. Another account with status "1" should see "申请退款", visible, and a click should open the refund form.